When the IP lookup on the "see all countries" screen fails, nothing happens. There is no spinner, no list and no message. If the lookup answers without a country, the screen also stays empty. The user is left looking at a blank grid with no explanation. In both cases the screen should say "Sorry, No Result Found".

There is a second problem. After a user opens a country and comes back, this screen picks up that country's id and name as its own. It should keep the parent and origin it was opened with.

Right now the list loads only inside the success callback of the IP lookup. Its onFailure body is empty, so a timeout or an error from the lookup leaves the grid blank. The success path has a gap too. An empty body leaves country_code at its previous value, which is null on the first lookup after the view is created. The region check then calls contentEquals on that null. The resulting exception is caught by the outer catch, which ends the callback with neither the toast nor the list. Both paths end silently.

For the failure case, I'll have onFailure show the same "Sorry, No Result Found " toast the region check already uses. I'll guard it with a getActivity() check, because the callback can arrive after the fragment has detached. For the missing country, I'll treat a null country_code as one more reason to refuse, checked first in the same condition. That way it short-circuits and reaches the existing toast-and-skip branch. I prefer this to adding a separate null branch, because the user should see one outcome whether the region is restricted or just unknown. The no-network branch stays silent. I'm not changing that here. A null countrycode or locale still falls into the outer catch when country_code is set, and the comment there needs rewording to say only that.

The onResume problem is a different one. It currently reads pref_parent_id and pref_from back into comingParentId and comingFrom. A tapped country writes its own id and name into those same preferences before it navigates. So on return this screen adopts the child's values. The fix is to reverse the direction: onResume writes the fields this screen already holds back into the preferences. That restores the state for anything that reads those preferences later. Simply dropping the re-read would keep the fields right but leave the preferences pointing at the child. fromFragment is not touched either way.

The same lookup pattern probably appears in the other list screens, such as the countries, albums-artists and home fragments. They should get the same null guard and failure toast so the screens behave alike. Their comments about silent failure and onResume re-reading will need updating too. I still need to check what setSomeStringValue does when comingParentId is null, in case this screen was opened without one.

A test should cover four cases. First, a failed lookup shows the toast and loads no list. Second, a successful lookup with an empty body or a null country code shows the toast and does not start loading. Third, onFailure after detach does not crash. Fourth, after a child screen overwrites pref_parent_id and pref_from, resuming this fragment puts its own values back into both preferences.